The native-ads manager works, but it is hard to read and easy to break. The layout chooser in showNativeAd switches on bare numbers 0 to 3, so a caller has to know which number means banner, banner with description, unit or full unit. The code also compares booleans against true and false, uses -1 where a named layout constant exists, writes white as a hex string, and keeps throwaway local variables. This should become a behaviour-preserving cleanup so the ad type selection reads by name and the class is easier to keep up.

Today showNativeAd(int rewardDay) returns early unless mInitialized is set, then picks a wrapper layout with a switch on the literals 0, 1, 2 and 3. These map to adwrapper_type_banner, adwrapper_type_banner_with_description, adwrapper_type_unit and adwrapper_type_full_unit. Nothing at the call site or in the switch says which number means which layout. I also think the parameter name rewardDay is misleading for what is really an ad type. I'll keep the name for now so the public signature doesn't move.

The main fix is to give those four values names: TYPE_BANNER, TYPE_BANNER_WITH_DESCRIPTION, TYPE_UNIT and TYPE_FULL_UNIT. The switch then uses them as case labels. For that to compile they must be compile-time int constants, so static final ints on the class. They have to keep the values 0 through 3 in that order, because existing callers, probably including native bridge code, still pass raw ints. An enum would read nicer, but it would change the method signature and break those callers, so I'm sticking with int constants. I still need to find every place that calls showNativeAd and decide whether to switch it to the names. That is optional, since the values are unchanged.

The rest is small cleanup that shouldn't change behaviour. mInitialized==false becomes !mInitialized and mInitialized==true becomes mInitialized, in showNativeAd, hideNativeAd, isReadyToShow and the onError, onAdLoaded and onAdClicked callbacks. In isReadyToShow I drop the res local and return the expression directly. The expression still includes the now redundant mInitialized check. It is harmless, so I leave the logic as it is rather than reshape it here. createNativeAd and createNativeAdAttributes return their new objects directly.

In both places that build mRlRootViewParams, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. That constant is -1, so the result is identical, and the explaining comment in the first spot is no longer needed. In setNativeAdViewAttributes, the three Color.parseColor("#ffffff") calls become Color.WHITE. These are the button text, description text and title text colours. Color.WHITE is opaque white, the same as parsing "#ffffff", so nothing changes visually. I keep "#D2691E" as a parsed string because there is no named constant for it. FILL_PARENT is deprecated in favour of MATCH_PARENT. Swapping it is tempting, but I'll leave it out of this pass to keep the change narrow.

One edge case is a rewardDay outside 0 to 3. The switch has no default either before or after, so appendableView keeps whatever it held before. The code after the switch needs a look to see how it handles that. I'm not changing that behaviour here. The rule is the same as before: named labels equal to the old literals mean the same dispatch.

For tests, the main thing to pin down is that each of the four constants selects the same layout its old number did. Checking the constant values equal 0, 1, 2 and 3 covers that cheaply. A basic check should also show that showNativeAd, hideNativeAd and isReadyToShow still do nothing, or return false, when the manager isn't initialized. If there's an instrumented test for layout params, it can confirm the centering rule is still set to TRUE.